Course, along with several sibling Parcelable data classes, carries speed and heading fields, getters, setters and parceling logic that nothing is ready to supply or depend on yet. These classes should become empty Parcelable shells with no fields and no accessors, so that the real shape can be settled later.

At present, Course holds mSpeed and mHeading as doubles. It writes both in writeToParcel, reads them back in readFromParcel, which the Parcel constructor calls, and exposes getters and setters for each. The same pattern repeats across the sibling classes: EbubbleInfo, MagnetometerInfo, ProjectionInfo, Agency, Baudrate, ModemSignal, GeoidModelInfo and StaticObserver. I want all of them reduced to bare shells. I'm keeping the public no-arg constructor, describeContents, the CREATOR and an empty readFromParcel on Course, so it still implements Parcelable and existing references to the type probably still compile.

I could keep the fields and drop only the accessors. That would leave dead state and a parcel layout nobody can fill, so I'm clearing writeToParcel and readFromParcel together. They have to stay symmetric, because a one-sided change would misalign the stream. The Parcel constructor should stop calling readFromParcel.

Callers of getSpeed, setSpeed, getHeading and setHeading will break and need a look. Any AIDL or service code that parcels Course probably needs updating too.

A test should write a Course to a Parcel, reset the data position, and create a new one through CREATOR. It should check that this works, that nothing is written, and that the returned array has the requested size.